The group data that the group API responses are parsed into is missing fields. When a group is created, the handed-back data carries the group id, image and name but not its entity id or mute state. The other group response carries the entity id but not the mute state. For members of both, the role is never passed on. Screens that need to show or act on a group's mute setting or a member's role have nothing to read. Both paths should expose these values.

In the AsyncTask's response handling, two branches build a dataSendBack map from the returned group object and add it to dataSendBackMain. The first one, whose log tag is createGroupApi, puts groupId, groupImage and groupName, then loops over the members array adding memberUserImage, memberUserName and member_job_title. The second one puts the same three keys plus entityId, and it also logs under createGroupApi. It runs the same member loop. Neither reads is_mute, and neither reads the member's user_role. The first branch also skips entityId, so the two paths hand back different shapes for what is probably the same kind of group.

The fix is to make both branches carry the same keys. I add entityId to the first branch and is_mute to both, each read from the group object. In both member loops I add memberUser_role from user_role. I'm keeping the existing key style, including the odd mixed name, so the consumers line up with it. I use getString to match the neighbouring calls. That means a response missing any of these fields throws JSONException, the same way the current fields do. I still need to check that the server returns entityId, is_mute and user_role on both endpoints. The member loop writes every member into the single dataSendBack map, so only the last matching member's values survive. I'm not changing that here, and the new role key inherits the same behaviour.

The callers that read these maps need a look, so they can pick up is_mute and memberUser_role. A test should feed each response branch a group with these fields and assert that both maps contain entityId, is_mute and memberUser_role.